On the profile screen, tapping the avatar opens the picker. If the picker returns a photo that has no path, the screen still shows a blocking "please wait" dialog for an upload that never starts. The user should be able to keep working, with no dialog left open.

Today UserInfoActivity probably treats any RESULT_OK from the photo picker as a new avatar. It shows its progress dialog first and only afterwards tries to read and upload the file. A Photo whose path is empty gives it nothing to upload, so nothing ever closes the dialog. I need to find where the result is handled and stop an empty or missing path before the dialog appears. Checking this before showing the dialog is better than closing it from an error callback, because then no network call is made and there is no flicker. A null path should go down the same early exit as an empty one.

For the test, I am extending avatarAndCoverAreUploaded in ProfileTest. It clicks user_head, then feeds UserInfoActivity a result for the started activity, carrying a Photo whose path is "". It then asserts that the latest dialog is either absent or not showing. After that the normal pick flow runs, which shows that the screen still uploads a real avatar afterwards.